In the scanner screen, the boolean that tracks whether the torch is on is called `flag`. The name says nothing about what it means, so readers must trace through onPause and the llLight click handler to work it out. It should have a name that says it holds the torch state, with the comments updated to match, and behaviour should not change.

Right now a private `flag` field, false to start, mirrors the torch. The llLight click handler reads it to decide whether to switch the light on or off. It sets the field and then calls changeLight with the new value. onPause clears it and calls changeLight(false) before mScannerView.onPause(), so the next tap turns the light on again. The logic is fine. The only trouble is that a generic name hides this. The comments next to both uses repeat "flag", which does not help.

I'll rename the field to `lightOn`, since it reads naturally in both `if (lightOn)` and `if (!lightOn)`. I'm keeping it a plain field and not turning the toggle into `lightOn = !lightOn` or asking the camera for its torch state. That keeps this a pure rename with no change in behaviour. Every use of the old name has to change together, and I still need to check the rest of the class for any other reference to `flag`. The comments in onPause and the llLight case should use the new name. A test would check that tapping llLight toggles the torch and that pausing turns it off and resets the state.